Tapping retry on the disconnected-error snackbar signs the user out instead of reconnecting. Retry should ask which reconnection mode applies and then reconnect, or skip and show the snackbar again. The callback passed through the snackbar event, its data and its click listener should carry that reconnection result in a typed form, not an untyped value.

Today ShowDisconnectedErrorSnackBar keeps a raw Function0 in isConnected, and it passes that on through SnackBarData and ReconnectClickListener. The callback behind it, ShowErrorOrSignOutCallback, is a () -> Any? that calls commonUseCase.signOut(). So pressing retry signs the user out, and the caller gets back a value it cannot act on. I want the callback to return activity.commonUseCase.reconnectionMode as a CommonUseCase$ReconnectionEnum. I then want that type to appear on every field and constructor that carries the callback, so the click listener can branch on the mode with no cast. The listener also needs ErrorListener from the listeners package, which exposes onReconnectionState for that enum.

In this event class, the field, the constructor parameter and the local in toString all become Function0<CommonUseCase$ReconnectionEnum>, and the enum gets imported. Nothing else in the class changes behaviour. SnackBarData lets the callback be null, and its hashCode already handles that case. Any other place that builds these events with an untyped lambda will probably need a look. A test should check that retry hands the returned mode to onReconnectionState, and that it no longer signs the user out.